When the receiver-address delete request fails, or throws partway through, the address detail view's shared receiver info is left with isDefault set to true. The address then looks like the default even though the server never accepted the operation. Whatever default flag the info had before the attempt should come back after any failure, so the view stays consistent with what actually happened.

Right now ReceiverAddressDeleteRunnable.run sets isDefault to true on the info from WeShopReceiverAddressDetailView.getReceiverInfo before it sends the request, and nothing ever undoes it. The comment even says the flag stays set when the request fails. On a failed result the code posts an ErrorDialogTask to the handler and dismisses the dialog. If an exception is thrown, the catch block only dismisses the dialog and prints the stack trace. In both cases the shared info keeps the optimistic value.

I'll read the current isDefault into a local wasDefault before the optimistic assignment. I'll write it back in the !result.success branch, before posting the error dialog, so that anything the dialog leads to sees the real state. I'll also write it back in the catch block. I restore the saved value instead of setting false, because the address may already have been the default. On success the activity finishes with result code 10003, so nothing needs restoring there. The comment has to change to describe the new behaviour. A test should cover three cases: a failed result, a thrown exception, and a prior value of true.